Printing a label changes the label's stored second and third lines. Once they have been shortened or padded for display, printing or rendering the same label again works on the altered text instead of the original. Rendering should leave the stored text untouched, so every print comes out the same.

The drawing code reassigns `line2` and `line3` directly. These are instance fields. A `line2` longer than 14 characters is replaced with `Utils.stringShorten(line2,13)`, and a `line3` longer than 12 is shortened to 11. Shorter strings get leading spaces, which are also written back to the field. Print callbacks are probably invoked more than once per page, and a label object may be printed again. On a later pass the code sees an already padded or shortened value. Padding can then push a string past its limit so it gets cut, or stack extra spaces, and the output drifts from the first print.

The smallest fix is to declare a local `String line2 = this.line2` and a local `line3` at the top of each block. The existing shortening and padding logic then works on the local copy unchanged, and I avoid renaming every reference. I still need to check whether any other field, such as the first line, is modified the same way. A test should render the same label twice and assert two things: the fields still equal their original values, and both renderings match.